The broadcast helpers in AudioCacheService are hard to read. Nearly every method that builds an Intent names it `intent1`, as if a second intent existed nearby. `notifyLoaded` and `notifyCancelled` call their argument `fromUri`, but it is sent under the FILENAME extra. The "notfound_" preference keys wrap a String in `String.valueOf`, which does nothing. I want this cleaned up so the names match what the values are and the noise is gone. Behaviour must stay exactly the same: same actions, categories, extras and preference keys. Callers and receivers should see no difference.

In this service, each broadcast is built the same way. A fresh Intent is created, given an action string and the default category, loaded with one or two extras, and handed to `localBroadcastManager.sendBroadcast`. In most helpers that local is called `intent1`: `notifyDownloaded`, `notifyLoaded`, `notifyCancelled`, `notifyDeleted`, `notifyError` and `notifyErrorFor`. The same name appears in the DOWNLOADING block inside the download loop and in the SAVED block inside the receiver. `notifyAlreadyCached` already uses plain `intent`, so the file is inconsistent with itself.

The suffix is noise in the standalone helpers, because nothing else there is called `intent`. The two inline cases are different. The SAVED block sits inside code that already reads `intent.getStringExtra(...)` for the filename, so `intent` is taken by the incoming intent. The DOWNLOADING block may have a similar outer name; I still need to check how that scope is declared. In both places I'll use `broadcast`. That avoids shadowing or clashing with the received intent, and it says what the object is for. In the helpers I'll match `notifyAlreadyCached` and use `intent`.

The parameter names in `notifyLoaded` and `notifyCancelled` are actually misleading. Both take `fromUri`, yet put it under `com.brivinex.aloa9i3a.extra.FILENAME`. The SAVED path pairs that same extra with a filename. I'll rename both parameters to `filename`. This only changes the declaration and the body. Java callers bind by position, so no call sites need edits. `notifyErrorFor` keeps `fromUri`, since it sends under the FILE extra alongside an error message and the name isn't clearly wrong there.

The two `String.valueOf(filename)` calls are next. One is in the not-found lookup and one is in the editor that records a miss. In the lookup, `filename` has just had `.length()` called on it, so it can't be null there. I'll still confirm its declared type is String. For a non-null String, `String.valueOf` returns the same content, and concatenation gives the same "notfound_" key. The second site is less certain. If `filename` could be null there, `String.valueOf` gives "null", and so does concatenation with a null String. The stored key is identical either way, and flags already saved on devices keep matching. If `filename` turned out to be a `char[]`, `String.valueOf` would read its characters while concatenation would use the array's `toString`, so the key would change.

I'm deliberately not going further, even though the repetition invites it. A shared helper taking an action and a map of extras would shrink six near-identical methods. Pulling the action and extra strings into constants would remove a lot of duplication. But that widens the change from renaming into restructuring. It also risks a typo in a string that receivers elsewhere match on exactly. Those strings stay literal and unchanged here. A later change could centralize them once receivers are audited.

No other file has to change. Nothing public is renamed, and the broadcast contract is untouched. For tests, I'd have each notify helper capture the broadcast through a local broadcast receiver. The test should assert the exact action, the default category, and each extra's key and value. It should pin that `notifyLoaded` and `notifyCancelled` still put their argument under the FILENAME extra. It should also check that marking a file not-found, then looking it up, reads back the "notfound_" plus filename key.